The daily tapping reminder screen has no proper way to send the user into home after they choose a path. A user who picked the beginner challenge should land on the library tab with that challenge and path selected. A user who picked quick taps should land on the quick-taps tab, with home told that they came from onboarding. Home needs entry points for both cases so the reminder screen can route correctly.

Right now HomeActivity's companion only has helpers that open home on a single tab, like openHomeTertiaryTab, which goes through openOnTab. None of them carry extra data. RalnoLioActivity's navigateToPath calls HomeActivity.openHomeToLibrary with a challenge id and path name, and calls openHomeToNavigationTab with a TabEnum and a ScreenViewSource. Neither helper exists yet, so I am adding both as @JvmStatic companion functions. Each one starts HomeActivity with "INITIAL_TAB" set to the tab's name. The library variant also adds "extra_challenge_id" and "navigate_to_path_type". The tab variant adds "SCREEN_VIEW_SOURCE" as the source's name.

I use FLAG_ACTIVITY_CLEAR_TOP plus SINGLE_TOP so an existing home on the back stack is reused and not stacked again. That means home probably also has to read these extras in onNewIntent, not only in onCreate, and I still need to check that. The extra keys must match what home and the library screen read. A missing challenge id already falls back to 21 in the caller. A test should assert the started intent's component, tab, extras and flags for both paths.